The exam and study-report tests each repeat the same setup to reach a screen from the home page. They build IndexActivity by hand, click a tile in its home fragment, and wait for the next activity. They also pull "new member" setup from whichever steps object is nearby, such as ExamSteps or StudySteps. I want one shared way to open a screen from a home tile and one shared way to create a member. That keeps the tests short and keeps them consistent when the home screen changes.

Right now the exam record test does the same thing as MockExamTest, ExamPaperTest and StudyReportTest. It builds IndexActivity through Robolectric with setup and visible, looks up a tile id under homeFragment's view (rcl_uee_bec, rcl_uee_simulation_test, fl_grading_N1 or ll_my_reports), clicks it, and calls MineSteps.next to get the launched activity. ExamPaperTest even keeps its own private home() helper for this. Member creation is also split, with ExamSteps.newMember in some tests and StudySteps.newMember in others. Those are probably the same thing under different names.

I'll add a helper to PracticeSteps that takes a home view id and the expected activity class and returns that activity. Each of these tests then opens its screen in one line. For members I'll use CourseSteps.newMember everywhere, including the coins argument that ExamPaperTest and MockExamTest pass. With that, IndexActivity and Robolectric imports drop out of these files, and MineSteps stays only where it is still used for later navigation, such as bank to UeeBecExamRecordActivity. I still need to check that CourseSteps.newMember sets up the same state ExamSteps.newMember did, coins included. I also need to check whether the old newMember functions are left unused and should be removed.

The helper has to keep what the old inline code did: build the activity visible before the click, click inside the home fragment's view, and resolve the next activity the way MineSteps.next does. If it does, these tests stay a sufficient check. They should keep passing unchanged in their assertions, such as the N1 title, the locked paper's price and the record rows.